The card-swipe flow on the S-type POS terminal decides where it was launched from by reading the shared card-type field. That field does not reliably name the launching screen. So a swipe started from credit card repayment, transfer, phone top-up, balance inquiry, super authorisation or an ordinary card sale can get the wrong transaction code, build the wrong request, or send the user to the wrong screen afterwards. The swipe tasks for the other terminal types have the same problem. Each should branch on which screen started the swipe, so every flow routes and submits correctly.

Today SPosSwipeCardTask branches on AppState.cardType everywhere it needs to know its caller. In runTransaction it compares that field with screen names such as "RepayCreditCardActivity", "TransferActivity", "PhoneRechargeAcitivity", "AccountBlanaceActivity", "SuperAuthActivity2" and "SwipeCardActivity". From the match it picks transCode and chooses which block of params to build. After the task finishes, the same comparisons decide the next step. A plain card sale goes to SignatureActivity, or to ResultOfDealActivity on failure. A balance inquiry hands the balance back through setResult. Every other origin gets a different handling.

The cause is that the code reads a field named for the card's type and treats it as an origin marker. Anything else that writes cardType for its real purpose, such as recording the kind of card, silently changes the routing. The code already hints at the intended meaning. The log text inside the sale/super-auth branch reads "AppConfig.swipeFrom.equals", and the startup log prints "from = ". So this field was always meant to say where the swipe came from. I want a dedicated field on AppState, swipeFrom, that holds the originating screen name, and all origin checks should read that instead of cardType.

I do the replacement in place, one comparison at a time. I could pull the origin out into a local variable or an enum. But the same string comparisons are repeated across BBPosEmvSwipeCardTask, XPosSwipeCardTask and BPosSwipeCardTask, and all of them need the identical fix. Keeping the same shape everywhere keeps the change mechanical and easy to review. It also leaves the transaction codes and param contents in each branch untouched. Only the field being tested changes, so the behaviour of each branch stays as it is once the right branch is chosen.

Some edge cases need care. The comparisons call equals on the field itself, so the field has to be non-null before the task runs. The old code made the same assumption about cardType, so every screen that launches a swipe must set the new field first. The "SwipeCardActivity" branch in runTransaction deliberately leaves transCode unchanged, and it still does. A caller whose name matches none of the strings falls through exactly as before. I also have to make sure every check in the file switches over. A single leftover cardType check would send one path, such as the failure path or the balance return, back to the wrong decision.

Beyond this file, AppState needs the new field, probably a static String next to cardType. The three sibling swipe tasks need the same substitution, including the MAC-data choice for balance inquiry in BBPos, XPos and BPos. Each launching screen needs to assign its own name before starting the swipe. I still need to look at whether any of those screens currently write their name into cardType. If they do, that write should move to the new field, and cardType should go back to its own meaning.

A test should set the origin field to each screen name in turn and check two things: the transaction code and parameters the task builds, and the follow-up action. That means sale and super-auth return "goSign" and move on to signature, the balance inquiry returns its result, and a sale failure opens ResultOfDealActivity. The test should also set cardType to a misleading value and confirm it no longer affects routing.